The A2A payment container has public static helpers, finishWithCode and retryPrecheck, that only forward to an instance. They exist so anonymous inner classes can reach that instance, but a plain inner-class call does the same job. The helpers clutter the class, add public entry points nobody outside should use, and hide the real methods at each call site. Remove them and have the callbacks call the instance methods directly. The prerequisite retry and the exit codes on each error dialog must behave exactly as they do now. The reversal and main payment containers have the same helpers and should be cleaned up the same way.

Right now A2APaymentContainer declares two public static methods. finishWithCode(A2APaymentContainer, int) just calls finishWithStatus on the given instance. retryPrecheck(A2APaymentContainer) just calls checkPrerequisites. Their only callers I know of are anonymous inner classes in this same file. One is the Runnable posted with a 700 ms delay when the precheck is retried. The others are the OnClickListeners on the error dialogs, which end the flow with codes 20, 9, 96, 97 and 99. The default branch also calls finishWithCode with result.resultCode and then returns. Every call passes A2APaymentContainer.this, so the helpers add nothing but indirection.

Anonymous inner classes in Java can already call the enclosing instance's methods by their bare names. So checkPrerequisites() and finishWithStatus(code) work directly inside those run and onClick bodies. One could keep the helpers and mark them private or deprecated. That leaves dead weight, and the call sites stay harder to read. Another option is to rewrite the callbacks as lambdas. That is a larger stylistic change than needed and depends on the language level the project targets, which I would have to check. Calling the instance methods directly is the smallest edit that removes the forwarders.

Behaviour must not move. finishWithStatus receives the same integer in every branch, and the default branch keeps its early return. The retry still fires through the Handler after 700 ms. The retryCount logic around it stays as it is, including the note that the count is only reset in onCreate. One subtlety: inside an anonymous class, a method of the inner type with the same name would shadow the outer one. Runnable has no checkPrerequisites, and DialogInterface.OnClickListener has no finishWithStatus, so the bare names resolve to the container. The helpers are public, so before deleting them I need to search the project for outside callers such as tests or other activities, and possibly reflection.

The same pattern exists in A2AReversalContainer, whose retryCheck forwards to checkPrerequisites. It also exists in PaymentContainer, whose isInitialized, openConfigurationFrom, recheckEnvironment and resumeFlow forward to initialize, openConfiguration, checkEnvironment and showCurrentStep. I'll clean these up together so no class keeps the old style. resumeFlow is used in both branches of the session-recovery dialog. In the PaymentContainer Runnable, handler.postDelayed(this, 300) needs `this` to mean the Runnable itself. Only the initialize call changes, so that re-post keeps working.

A test should check that each error dialog's button still ends the activity with its expected status code. It should also check that an unknown declined code is passed through unchanged. Finally, it should check that the delayed retry still calls the prerequisite check after the delay, so that nothing breaks if the code later moves to lambdas or method references.